The checkout review screen's binding class names some of its fields differently from how the rest of the app refers to them. The edit-address view and the four bindable variables (checked flag, reviews-and-payments model, checkout handler, address info) do not match the names their subclasses and callers expect, so the code does not line up. I want the field names brought into agreement, with behaviour and constructor order left unchanged.

Today CheckoutReviewBinding exposes the edit-address text view as editAddress. It holds the bindable variables as isChecked, reviewsAndPayments, checkoutHandler and addressInfo. The concrete setters and the code that reads these fields probably use different names: the edit view named addressEditButton, and the variables carrying an m prefix, giving misChecked, mreviewsAndPayments, mcheckoutHandler and maddressInfo. Renaming the fields here keeps this class the single place that matches those references. Adding aliases would leave two names for one view and invite drift. The lowercase letter after the prefix looks odd, but it is what the references appear to need, so I will match it exactly rather than tidy it.

The constructor keeps its parameter list and order, including termsSwitch last. The comment explains that order, so I only change the assignment target, editAddress going to the addressEditButton field. misChecked stays a primitive boolean, so it still starts false and cannot be set to null, and the comment above it still holds. The address form binding gets a similar clean-up in the same pass, though its naming runs the other way for its model field. Every subclass setter and every caller of the old names still needs a check. A test should confirm the binding builds, that addressEditButton is the view passed into the constructor, and that setting each variable updates the renamed field.